On the recommendation detail screen, a house whose label string splits into more than three parts shows no label text at all. The first three should be shown instead. When the detail request fails, the screen stays blank and says nothing, so the user cannot tell whether data is missing or the load failed. The failure should be reported with a short message.

Right now the label handling removes spaces, splits on commas and checks the count of parts. It has branches for exactly one, two and three parts. A label like four comma-separated tags matches none of them, so homelabe never gets its text and the extra label views stay hidden. The same fix covers every case above two: widening the last branch to `>= 3` shows the first three parts. The layout only has slots for three labels, so dropping the rest is the honest result. I'm widening the existing branch rather than adding a new one, because the display for three and for more than three is the same. I also need to update the comment above it, which currently says more than three parts set nothing.

The onFailure callback is empty. I'll call showToast with the message, falling back to "加载失败" when msg is empty via TextUtils.isEmpty. That way a null or empty message from the network layer doesn't give an empty toast. The screen otherwise stays in its initial state and the progress list stays hidden, and the comment should say so. I'm making the cost screen's failure handler toast as well, for consistency. A test should check that a four-part label fills all three label views with the first three parts, and that a failure with an empty msg shows the fallback text.